Two tests in the shortcuts organizer test class each carry their own copy of the same loop, which scans every open window for a frame with a given name. The copies are verbose and could drift apart. I want one shared way for the tests to look up an open frame by name, so each test reads as its intent. The tests' behaviour and what they assert must stay exactly the same.

Right now organizerListsShortcutsByLabelAndDeletesTheSelectedOne and editorShowsTheTitleItIsGiven each loop over Frame.getFrames(). Each keeps the last frame whose getName() equals a string, "ShortcutsOrganizer" in one test and "ShortcutEditorDialog" in the other. It is the same logic written twice. I'll move it into a private static helper in the test class, frame(String name), that returns the matching Frame or null. I keep the "last match wins" rule rather than returning early on the first match, so which frame a test gets cannot change. If stale frames from earlier tests are still open, first and last could differ. The helper compares with name.equals, not f.getName().equals, as the loops do, so a frame with a null name does no harm.

Putting it in MdeTestSupport beside named() is tempting, but that class lives elsewhere and may be used by other tests. A local helper keeps the change small. It can be promoted later if other tests need it. In the editor test the lookup can be inlined straight into the assertEquals on getTitle(). A missing frame still fails with a NullPointerException, as it does today, so nothing new needs testing. Both tests should just still pass unchanged.